The divider setup in the to-do signature list, and likewise in the messages screen, passes a bare `1` as the divider orientation. Readers cannot tell what that number means. The orientation should be stated by name, so the vertical intent is obvious and matches the list's layout manager.

Right now `ToDoSignatureFragment` builds a `DividerItemDecoration` with `Objects.requireNonNull(getContext())` and the literal `1`. The line just above builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, so the two orientation arguments look unrelated even though they are meant to agree. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant the neighbouring line already uses, and I expect it to equal the value the decoration treats as vertical. That should make this a readability change with no behaviour change. `DividerItemDecoration.VERTICAL` would also work, but reusing the layout manager's constant keeps the pair visibly in sync. `MyMsgActivity` has the identical pattern and gets the same edit.

In this fragment the decoration object is constructed and then discarded. It is never stored or attached to `my_apply_rv`, so no divider is drawn here either way. That deserves its own look. This change only names the argument.

There is nothing new to test behaviourally. It should compile, and both lists should render as they did before.